When the user opens an order's details from My Orders and then goes back, the details page should not leave its "refreshOrderList" listener behind on the event bus. Left there, the listeners pile up with every visit and keep firing for pages that no longer exist. The test should pin this down.

The test orderDetailsAndItsNumberCopied opens My Orders on the 待发货 tab and taps the 叶酸片60粒 order. It checks the detail page, copies the order number, then goes back and sees the list without that order. It never checks what the detail page leaves on the event bus. The detail page probably subscribes to "refreshOrderList". If it does not unsubscribe on unload, every visit adds one more listener. The sibling tests for the paper and period screens get the same kind of check, using the Screens.listeners helper, which counts UniEventBus.listeners for an event.

The order list page may hold its own "refreshOrderList" listener. So I don't assume an absolute number. I read the count on the list before tapping into the details and compare it with the count after coming back; the two must be equal. That way the test pins down the cleanup on unload, whatever the list page registers itself.